The factories type their dependency provider fields with an opaque `dg.c_2` type, so readers can't tell what those fields are. I want these fields typed with Dagger's own `Provider` type, across every factory that uses them. That makes the dependency wiring readable and consistent, and no factory should be left on the old type.

Right now AddEmailEndpointViewModelFactory imports `dg.c_2` and declares `sessionProvider` and `helperProvider` as `c_2<NotificationSubscriptionViewModel>` and `c_2<PatternValidator>`. Its `get()` presumably calls `.get()` on them. The name `c_2` is unclear and tells nothing about what these fields are. In this file I'll replace the import with `dagger.internal.Provider` and retype both fields. I'm assuming `Provider` exposes the same `get()` the factory relies on. I still need to confirm that, and also check whatever assigns these fields, because callers passing `c_2` instances would stop compiling.

This isn't a one-file fix. ManageEndpointsViewModelFactory, BrameTorViewModelFactory, EndpointRegistrationControllerFactory, LoginPresenterFactory2, FingerprintViewModel_Factory and AccountsPresenterFactory all carry the same pattern. Each needs the same swap. That includes fully qualified `dg.c_2` fields and local variables inside `get()` bodies, like the ones in AccountsPresenterFactory. A later search for leftover `c_2` references will tell me whether anything was missed. A compile of the module confirms the types line up. A test that builds each factory with stub providers and checks `get()` still returns a populated instance keeps the behaviour fixed.